The screen's status-bar and keyboard setup calls ImmersionBar through methods with opaque names (l0, i0, K, C). Nobody can tell what the screen configures. I want it written with the library's descriptive API, with the same behaviour: transparent status bar, dark icons, keyboard handling, bottom bar tied to the keyboard.

Today initView builds an ImmersionBar chain from ImmersionBar.with(this). It calls l0(), i0(true) and K(true), attaches setOnKeyboardListener, and finishes with C(). The listener shows binding.constraintLayout when the keyboard opens and hides it otherwise, which matches the comment above it. The short names say nothing about intent, so a reader has to guess what each step does. WebActivity and TranslateActivity use the same short names. There, TranslateActivity also imports the unclear k_2 type, so this is probably project-wide.

I'll use the readable equivalents in the same order. l0 becomes transparentStatusBar, i0(true) becomes statusBarDarkFont(true), K(true) becomes keyboardEnable(true) and C becomes init. The listener stays exactly as it is. I'm not rewriting the setup in another way, because only readability should change here. Since keyboardEnable has to stay on for the listener to fire, keyboardEnable(true) must stay in the chain. The same renaming is needed in the other activities that use these calls. A check should confirm three things: the status bar is transparent with dark icons, the bottom bar appears when the keyboard opens, and it disappears when the keyboard closes.